Several names in the sprite and tile-map code say the wrong thing, and that makes the update loop hard to follow. The tile-type check that picks out collectible item tiles reads as "blocked". The per-object byte that orders drawing is called "type". The on-screen test is called "near player". The flag that makes an object take part in collisions is called "is player", and the collision bookkeeping is described as frame rows. Rename these so each name says what the code does, with no change in behaviour.

In the tile map's update loop, each live object is advanced and its contact list cleared. If isNearPlayer is true, the object goes into the working index list. That method really compares the sprite's box against the camera box built from GameState.cameraX/cameraY and centerX/centerY, so it is a visibility test. Next, every pair where both sides answer isPlayer and overlap records the other's getSpriteState via addFrameRow. The first such hit queues the object, and beginUpdate runs once per queued object. isPlayer is true for Cat and for live ItemSprites, so it means "takes part in collisions". The rows are contacts, and beginUpdate is where Cat applies them. The bubble sort orders by getType, but that byte only serves as draw depth. isBlockedType checks membership in GameState.itemTypes.

I'll rename these in the map and in Sprite and its subclasses together: isVisible, isSolid, addContact/getContactCount/getContact, applyCollision, getDepth, isItemType. The constructor parameter and field become depth, and in Sprite isBlockedAt becomes tileCodeAt. A rename of an overridden method has to happen in Cat and ItemSprite at the same time. Otherwise the subclass methods silently stop overriding, and collisions or item solidity quietly break. The base Sprite should keep returning false from isSolid, and Cat should keep returning true. Other subclasses and callers outside these files still need a look.

Nothing should change at run time. The 5-by-5 contact table limit stays, as does the "each toucher reacts once" check on a count of 1 and the depth ordering of the sort. A test should confirm that a cat touching an item still gets its reaction once per update, that only on-camera objects are processed, and that draw order is unchanged.